On the product screen, a web content error only closes the dialog, and the URL and error are thrown away. It should be reported and handled properly. The "show all promotions" action should also go through the same product-banner handling as the rest of the banner analytics work.

Right now the fragment's `onWebError` callback ignores both `url` and `error` and just calls `viewModel.onDismissDialog()`. Web failures therefore vanish with no trace, and the view model can't tell which page failed or why. I'd rather pass both values through to a new `viewModel.onWebError(url, error)` than add branching in the fragment. The view model already owns dialog state and error handling, so it can probably map the `WebResourceError` into its own error type and still dismiss when that fits. I still need to check whether errors from sub-resources should be treated like main-page failures.

`onShowAllPromotionsClick` needs to call `onAllProductBannersClick`, so the "show all" path sits with the banner impression tracking. I should look at whether the old `onShowAllPromotionsClick` has other callers or can go. Tests should check that the view model receives the exact URL and error, and that the "show all" click reaches the banner handler.